On the agency registration screen, the loading overlay can stay up indefinitely after a request fails. This happens when the network call fails, when the server returns a body that is not valid JSON, and when the response has no resultCode. In each case the user gets no feedback and is stuck. Every failure should dismiss the overlay and show a short message so the user can retry.

Right now the OkHttp callback's onFailure is empty. The outer JSONException catch, around parsing the body, only prints the stack trace. The inner catch inside the posted runnable, where getString("resultCode") throws if the key is missing, also just logs. The existing comments say this directly: in those cases neither branch runs and no UI update is posted. That leaves llLoadingView visible. Only the success path and the other result branches hide it.

I want each failure path to hide llLoadingView and call showToast2 with a generic message. I'll use "网络异常，请稍后重试" for transport failure and "请求失败，请稍后重试" for parse problems. onFailure and the outer catch run on OkHttp's background thread, so they must go through runOnUiThread. The inner catch is already inside a runOnUiThread runnable and can touch the view directly. I could merge this into one helper, but the pattern is short, so inline blocks keep the change local. The two comments describing the old behaviour need rewording to match.

A test should check three cases: a simulated IOException, a non-JSON body, and JSON without resultCode. Each should leave the overlay GONE with a toast shown. The success path should still finish the activity as before.